The view holders in the filter adapter bind their child views through a helper with an unclear name and read them back by casting each delegate to an equally unclear concrete class. This is hard to follow, hides which library does the lookup, and ties every getter to one implementation type. I want the image, name, call-to-action, preview, unlock, selected, remove-ads button and ad view bindings to use the standard, readable view-binding helper. Each getter should read its delegate through the plain property interface. Behaviour and view ids must stay exactly as they are, and the other screens should be brought into line the same way.

Right now every view holder in FilterAdapter builds its child-view delegates by calling `ld.a(this, R.id.…)`, where `ld` is imported from `e.e.b.a.h.g`. The item holder does this for image, name, callToAction, preview, unlock and selected. The remove-ads holder does it for its button, and AdViewHolder does it for adView. Each getter then casts the delegate to `k.e_2` and calls `.a(this, properties[i])` to get the view, and the caller casts the result to the concrete widget type.

The fields are already typed as `ReadOnlyProperty`, so the cast to `k.e_2` adds nothing. It only couples each getter to one implementation class. If the factory ever returns a delegate of another type, the getter fails with a cast error rather than simply working. The names `ld.a`, `k.e_2` and `.a` say nothing about what they do, and reading the holders means guessing that `.a` is really the property getter.

I'll create the delegates with kotterknife's `bindView`, pulled in as a static import from `ButterKnifeKt`. I'll read them with `getValue(this, properties[i])` straight on the `ReadOnlyProperty` interface. One alternative is to keep `ld.a` and only drop the cast, but that leaves the opaque factory in place. Another is to replace the delegates with direct `findViewById` calls in the constructors. That would change when lookups happen and would probably drop caching, and it would mean reshaping field initializers and the `properties` arrays for no gain. Swapping in `bindView` keeps the same shape, and each getter becomes a one-line, readable call.

Several details must hold. Each getter must still use the same index into `properties` as before: 0 through 5 for the item holder, and 0 for the button and the ad view. The remove-ads holder assigns `button` in its constructor before `getButton()` runs on the following lines, and its comment depends on that order. AdViewHolder relies on field initializers running after `super(itemView)`. Both stay as they are, with only the factory call changing. `getValue` returns an untyped value, so the widget casts in each getter remain. I still need to confirm that `bindView` has an overload taking a `RecyclerView.ViewHolder` as the receiver, because the views and the holders pass different receiver types to the same static name.

The same pattern appears in AfterShareView, RecordView and FilterView, and I'm converting those too. There I also drop the `e.e.b.a.h.g.ld` import, plus the `k.e_2` import where one exists. RecordView's getters currently copy the delegate and property into locals before the cast; they collapse to a single call. In this adapter `k.e_2` is only ever written fully qualified, so only the `ld` import goes. After the change I'll search the project for any remaining use of `ld.a` or `k.e_2`, since other files probably still depend on them.

A test should inflate each holder's layout, build the holder, and check that every getter returns the view with the expected id and type. That covers the image, name, call to action, preview, unlock, selected, the remove-ads button and the ad view. It should confirm that a click on the remove-ads row and on its button both still push `FilterEvent.ShowPayment.INSTANCE` to the relay. It should also confirm that calling a getter twice returns the same instance, which pins down that the binding behaves as before.